The Finn panel provider no longer builds against the current player and tracking config: playback state is now compared against a `PLAYING` value rather than checked by subtype, and the config exposes the device id under a different name. It should still send the device id while playback is playing.

Today the provider logs the base URL and device id at init. While the lifecycle is RESUMED, it collects `playbackState` from the player cast to `LocalPlayerImpl`. It keeps only emissions that are `is PlaybackState.Playing` and calls `api.sendDeviceId(config.deviceId)` on each one. The state type now appears to be compared by value, as `PlaybackState.PLAYING`. The Wire provider already does this, and the Kilkaya provider is moving to it. So the subtype check has to become an equality check. The config property is now named `devideId`. The spelling is unclear, but it is what the config exposes. I use it in both the log lines and the send rather than renaming it in the config, which would touch every other user.

The behaviour should otherwise stay the same. There is still one send per matching emission, collection is limited to RESUMED, and the `LocalPlayerImpl` cast stays as it is here. If `playbackState` deduplicates equal values, which is probably the case, repeated PLAYING values without a change in between will not resend. A test should check two things. The device id is sent when the state becomes PLAYING and not for other states. Collection also stops once the lifecycle leaves RESUMED.